The duplicate-site-name check in SiteInfoDialog turns the list model's contents into a List of SiteInfo through a stacked chain of casts that is hard to read. The same redundant double-casting pattern appears across the codebase. The check's behaviour should stay exactly the same, but the conversion should read as one plain, intention-revealing step.

When a new site is added, the dialog takes siteInfoListModel.toArray() and runs it through Util.cast. It then casts that result back to Object[], wraps it with Arrays.asList, and casts through List<?> to List<SiteInfo>. The comment above it even speaks of "unchecked casts" in the plural. Only one unchecked conversion is actually needed. Util.cast is probably a generic helper that returns its argument at whatever type the caller expects, so I can write Arrays.asList(siteInfoListModel.toArray()) and pass the whole list to Util.cast once. The assignment then infers List<SiteInfo>.

Behaviour stays the same. The check is still unchecked, and a non-SiteInfo element would still fail only when anyMatch calls getSiteName. Related cleanups elsewhere drop redundant casts such as "(Object)", and "(Vector<Attribute>)" around Util.cast, and any compiler warnings should be rechecked. A test should confirm that a new site with a name that already exists, including one typed with surrounding spaces that trim removes, turns the field red and gives false, and that a unique name passes.